Two problems with sending show up around the compose screen. After a message goes to several recipients, the group conversation row stays on the main message list even once every SMS has gone out; the list should settle into the per-recipient conversations on its own. Also, the "send_mms" setting is ignored when the recipient is a registered app user: they never get the SMS with the link, even with the setting off. The list should refresh when a group send finishes. With send_mms off, app users should get the SMS too. Tests should cover both cases.

Today `SendMessageService` handles a finished batch in `saveSuccessSMSMessages`. It walks `cachedDesAddresses`, moves each matching `messageSendingList` item into the SMS store, and then calls `sendFreshMessageBroadcast(cachedDesAddresses)`. That broadcast is keyed by address. Nothing tells listeners that the group thread the compose screen created has changed. So `MainActivity3`'s list keeps showing the group row after every recipient's row has been sent. The fix is to remember the thread id of the items it processes and broadcast that thread as well, then broadcast the addresses as before. All items in one batch share the group thread, so keeping the last one seen is enough. I keep the address broadcast because per-contact views probably still rely on it.

The second problem is in the loop that sorts out who needs an SMS. Addresses starting with "YX:" count as delivered at once. So does any recipient whose `userIds` entry is "0", meaning an app user. The user's `send_mms` preference never enters into it. I read it from the default preferences file, `getPackageName() + "_preferences"`, with a default of true so current behaviour holds. The "0" shortcut now applies only when it is true. With it off, app users drop into the normal SMS path and get the text with the link. I leave the "YX:" branch alone.

Most of the work is in the compose test. `sendQueuesOneRowPerRecipientAndStartsTheService` only checks that rows are queued, the service intent is started and the compose screen finishes. It never runs the service, so the stale group row was never exercised. I want one test that covers the whole flow. It first opens `MainActivity3` and grabs `R.id.mymessagelist2`. Then it sends "Hi" to 13900000000 and 13700000000 and waits until the list contains the new group thread id. Then it runs the captured service intent and idles the main looper. Last, it asserts the list holds exactly two rows, both with thread id 0, so the group row has gone.

For that, the test must bind 13900000000 as an app user on another device. With `send_mms` defaulting to true, only one real SMS then goes out, so I run the service with a count of 1. I also set `GlobalSharePreference.LAST_FIND_FRIENDS` to now before starting `MainActivity3`. That probably keeps the main screen from starting its find-friends step, which would clutter the run.

The current `send` helper clicks send and runs the next started service in one go. The group test needs to hold on to the intent, look at the list, and only then run it. So I split `send` and move the service-running and SMS-confirming loop into a `run(Intent, int)` helper. `send` calls that helper, so the other tests keep working unchanged. A small `threadIds(ListView)` helper reads `MainMessageListItem.getThreadId()` from the adapter so the asserts stay short.

For the preference, I extend `textToAUserArrivesAndIsMarkedSent`. After the existing server checks, it asserts that no SMS reached the shadow `SmsManager`, which pins down today's behaviour with the default setting. It then writes `send_mms=false` and sends "Again" with an expected count of one SMS. Last, it checks the first captured message went to +8613900000000 with text "Again". The rename says what the test now covers.